The social media link/unlink row in an Epoxy list misbehaves once views are recycled. Tapping "link" or "unlink" on a recycled row can trigger another model's action. Calls to refresh the row's status or to toggle its top line can also change a row that now shows a different item. Each row should only react to and update its own item while it is on screen.

Right now SocialMediaModel keeps the holder from its last bind in mViewHolder and never clears it, so refreshStatus and setTopLineVisible keep writing into that holder even after Epoxy has recycled it for another model. The click listeners have a similar problem. The ViewHolder sets mDoLinkTv and mUnlinkTv listeners once, when it finds its views, using whatever listeners it got in its constructor. A holder reused by a different model probably keeps firing the first model's mLinkOnClickListener and mUnlinkOnClickListener.

I'll set both listeners on the holder's views in bind, after storing mViewHolder and before initView, so the bound model's listeners always win. I'll also override unbind to null out mViewHolder, which makes the field mean "the currently bound holder". Then any code that reads mViewHolder after unbind has to handle null. refreshStatus, setTopLineVisible and initView still need a look to confirm they guard against it. I'll keep the constructor assignment in the holder, since removing it changes how the holder is built, and update its comment and the field's Javadoc to match. A test should bind model A, unbind it, bind model B to the same holder, then check that clicks reach B's listeners and that calling refreshStatus on A leaves the holder alone.